The map fields in our protobuf-lite message classes (GetElixirInfoRsp's items_ and others) reach into MapFieldLite and MapEntryLite through short, unclear members like `c` and `b` and a raw cast. That is hard to read and tied to unstable internals. They should use the library's public API.

Right now the items_ field of GetElixirInfoRsp starts from MapFieldLite.c with an unchecked cast to MapFieldLite<Long, CurrencyItemInfo>. internalGetMutableItems tests the field's `b` flag and, when it is false, swaps in the result of `c()`. From the surrounding comment, `b` is probably the mutability flag and `c()` a mutable copy, but nothing in the names says so. The same pattern repeats across the other generated messages. MapFieldLite's public API already has emptyMapField(), isMutable() and mutableCopy(). Calling those keeps the copy-on-first-write behaviour and removes the unchecked cast, because the static method is typed with explicit generics. The condition stays negated, so the copy still happens only while the field is immutable.

This is not a one-file fix. Every message that uses this pattern needs the same change. Where a file builds its default entry with new MapEntryLite(...), that becomes MapEntryLite.newDefaultInstance(...). In this file I still need to check how ItemsDefaults builds its entry. A test should pin down three things. A fresh message reports an empty, immutable items map. The first put through the builder creates a mutable copy. That write does not leak into the default instance.